In the expense-share setup screen, the network callback hands its results to the UI through a message handler, but the local message variables are named inconsistently (msg1) in the success, error and parse-failure branches. That is confusing to read and suggests a second message exists when it does not. The wanted outcome is consistent, plain naming across these branches, with no change in behavior, so the callback is easier to follow and maintain.

The callback in SetupExpenseShareActivity has three places that build a Message from messageHandler.obtainMessage(). On success it sets what to 1 and attaches activityInfo as obj, then saves the activity through ActivityDbManager. On a server error it puts resultCode and resultMsg into a Bundle with what set to 2. On a JSONException it sends what 2 with an empty resultCode. Each branch declares its own local called msg1. The numeric suffix implies a msg or msg2 somewhere, which is misleading, and the name is inconsistent with how the handler messages are probably named elsewhere. I'm renaming each local to msg. The declarations live in separate try and catch blocks, so the same name does not clash. I should still check that no enclosing scope already declares a msg, such as a callback parameter, because that would be a compile error.

This is purely a rename. The what codes, the Bundle keys, the obj payload, and the order of sending and then saving all stay the same. I'm not merging the two what-2 paths into a helper. That would be a reasonable cleanup, but it is beyond renaming and would mix a behavioral refactor into a cosmetic one. The existing flows are a good regression check: success still finishes through handler case 1, and both error paths still reach case 2 with the same bundle contents.